When creating an order, after a sample is added the tests dropdown comes back with nothing ticked, but the previous selection is still remembered. A second sample with no test ticked is accepted anyway and gets the old tests. It should be rejected like any sample with no tests, so orders carry only what the user actually picked.

In CreateOrderActivity, the task's onPostExecute reloads testsMultiSpinner through setItems with the fresh map. The listener rebuilds currentSelectedTestTypes from the full checked array, but only when the user changes something. So after "Adcionar amostra" triggers a reload, the spinner shows everything unticked while currentSelectedTestTypes still holds the earlier picks. The check that shows "Você deve selecionar ao menos um ensaio." probably looks at that list, so it passes wrongly. My fix is to clear currentSelectedTestTypes in onPostExecute, right before setItems, so the stored selection matches an empty spinner. I prefer this to re-ticking the spinner from the old list, because starting each sample clean is what the UI already shows.

In CreateOrderTest, after the first card appears, I settle, type a new description ("Concreto laje 4"), and click add without ticking anything. The test should assert that the toast is the missing-test message and that the card count stays at 1.